The XMS test fixture can only collect media events through the generic MediaEventListener. Upcoming conference and session tests need to wait on a mixer's allocation confirmation and on a network connection's join result, and today they have no way to do that. The fixture's factory should also stop using the driver's synchronous 309 API support, so that these results arrive as events.

Right now the nested Events<T> helper in XmsFixture implements only MediaEventListener<T>. It queues each event in a LinkedBlockingQueue, and next() hands them to the test one at a time. AllocationEvent and JoinEvent have their own listener interfaces, AllocationEventListener and JoinEventListener, which are not MediaEventListener. So a test can't pass Events to mixer.addListener or nc.addListener for those events. I could write a separate collector class for each listener type, but one queue-backed helper keeps the tests the same everywhere: a test creates Events<AllocationEvent> or Events<JoinEvent>, registers it with the listener interface cast shown in ConferenceTest, and calls next().

I'll have Events also implement both listener interfaces. Each new onEvent overload casts the incoming event to T and adds it to the same queue, and the unchecked warning is suppressed at class level. The cast is not checked at runtime, because of erasure. A caller who registers an Events<X> for the wrong kind of event would only get a ClassCastException later, in the test code that uses what next() returns. The test using the instance has to pick a type that matches how it is registered. In factory() I'll also set connector.sync_309api_support to "no", so that confirm() and joinInitiate() report through these listeners. The tests should check that the first queued event is ALLOCATION_CONFIRMED after confirm(), and that a JoinEvent is JOINED and isSuccessful() after joinInitiate().